Wallet calls across the app pick their server with a bare magic number, 7, passed to the API factory, while profile calls use 2. Nobody reading the code can tell which backend a call reaches. The host choice should be self-describing, so a wrong-host mistake is easy to spot and the server-to-call mapping is easy to change.

Right now `tokeTimeout()` in `CastplatActivity` calls `Api.getWallDefault(7)` to refresh the wallet token, using the wallet SDK name from `BaseUtil.getWalletSDKName()`, the password and literal grant strings. That 7 means "the wallet backend," but only by convention. The same literal shows up in many activities and models: token refreshes, transaction queries, pay-password and pay-phone changes. Profile calls use 2 for the main address. I want one named set of host constants in the api package and every call site pointed at them. I'm not adding per-endpoint wrapper methods, because that would reshape the `Api` surface and touch far more code than the problem calls for.

The constant the call sites will use is `HostType.WALLET_ADDRESS`. Its value has to stay exactly 7, and the main address has to stay 2, so that `getWallDefault` and `getDefault` resolve the same base URLs as before. I still need to check how `Api` keys its host lookup to confirm those values line up. The change in this file is just the import plus the argument swap. The token request, the `RxHelper` handling and the subscriber logic all stay unchanged. I'll grep for the remaining numeric host arguments so none are left mixed in. A quick test should check that the constants map to the same URLs the old literals did.